The block list can't follow nearby-block search batches. The view model declares its batch notifier as carrying text, but the Java receiver posts an integer count and reads the view model's fields directly, so the two don't fit together. The block list's nearby and selection tabs also have nothing in the view model to call.

`BlockListViewModel` declares `errorLiveData` as `z_2<String>`. `BlockReceiver`, which is Java, posts `Integer.valueOf(radiusStep)` to it and then increments `owner.radiusStep`. It also clears and refills `owner.allPlans` by reading them as plain fields. Kotlin properties without `@JvmField` only expose accessors to Java, and the value type is wrong. So I retype `errorLiveData` to `z_2<Int>` and put `@JvmField` on it, on `radiusStep`, on `sortedByDistance` and on `allPlans`. `radiusStep` starts at 1 and is published before it is incremented, so the first batch reports 1. I document that.

The name `errorLiveData` misleads the screen that observes it. Renaming it would break the receiver, so I add a read-only alias for the screen instead. For the tabs, the nearby tab maps onto the existing `sortByDistance`, and the selection tab maps onto `refreshList`. Thin delegates keep the fragment from knowing which sort belongs to which tab.

The receiver now calls `wrapPlans` through `Companion` with only the plans. I still need to check that it lives in a companion object with that signature. A test should pin down that successive batches publish 1, 2, 3 and that each batch replaces `allPlans` rather than appending to it.